On the settings main screen, background failures disappear. If the token refresh, the renewal, voucher or tenure lookups, the boatyard bookings load, the app update status or the electricity account load throws, the error is only printed to the log. The screen shows nothing and quietly keeps stale or empty sections. Failures should reach the UI as an error the screen can show. The settings code also needs to build against the updated repository and model APIs: settings flags are now properties, the account code is a property, account tenure can be missing, and dry stack details are typed contracts.

Today every launch in SettingsMainViewModel that has a handler uses the same inline CoroutineExceptionHandler, which calls throwable.printStackTrace(). In getRenewalAndLoyaltyData the three async lookups share one parent. If any of them throws, the parent is cancelled, updateBoatsList never runs, and the user gets no sign of it. refreshTokenAndFetchData and getBoatyardBookings fail the same silent way. updateAppUpdateStatus and getElectricityV2AccountInfo only log as well.

My plan is to move the handling into dedicated handler types that hold a reference to the view model, so a failure can be turned into an Error action. SettingsMainViewModelExceptionHandler(this) covers the token refresh, renewal/loyalty and boatyard launches. The app update and electricity launches get their own handlers, built with the CoroutineExceptionHandler key and the view model, because they probably need different treatment. I'll update the comment in getRenewalAndLoyaltyData so it says the handler reports an Error action rather than only printing. That keeps it in line with MainActivityViewModel, whose handler now refreshes the token on a 401 and posts other failures to errorLiveData. I prefer this to wrapping each body in try/catch. One handler per launch keeps the structured-concurrency behaviour the comments describe: the refresh still finishes before either load starts, and a failed lookup still cancels its siblings.

The flow collection lambdas become named collectors as well: app update status, customer details, boatyard bookings, marina features and boat details. Each one writes back into the view model or into a shared accumulator. For the collectors to reach that state, context, authRepository, settingsRepository, paymentRepository and the backing flows _electricityAccountInfo, _customerDetailsState and _boatyardBookingsInfoState need internal rather than private visibility. The hasDryStack flag in getActiveContracts has to be writable from outside the coroutine body, so it becomes a Ref.BooleanRef and is read through .element. The renewals, vouchers and tenure loading moves behind loadRenewals and small loader objects. Their results still come back through await, and the comment about marking unconfirmed renewals stays with it.

The repository API changes force several more edits. I'll read and assign settingsRepository.isDryStackEnabled, isPontoonEnabled and selectedDryStackBoatId as properties. Setters that used to be expression bodies become block bodies, because an assignment is not an expression. authRepository.getAccountCode() becomes accountCode. isLoyaltyRewardAvailable on a boat is now a call. The dry stack accumulator is an ArrayList<DryStackContract> instead of ArrayList<Any>, which matches the typed boat details. Account tenure can be absent, so updateBoatsList takes AccountTenure?. That needs a check that the boat's tenure field accepts null.

Some edge cases have to keep their current behaviour. Each collect still suspends until its flow completes: if getMarinaFeatures never completes, the boat loop never starts. Boats are still checked one after another. With an empty boat list the dry stack setting is always disabled, because the list of contracts stays empty. When tenure is null, every boat now receives null instead of a tenure. If no boat list has been set yet, updateBoatsList still drops everything it loaded. Restarting customer details still cancels the previous job first.

Tests should cover these points. First, a throwing refreshToken produces an Error action and starts neither load. Second, a failing voucher or tenure lookup reports an error and skips updateBoatsList. Third, dry stack is enabled only when the marina feature flag is true and at least one boat is dry stack, and an empty boat list leaves it disabled. Fourth, a null tenure reaches every boat without crashing. Fifth, the pontoon, dry stack and selected boat id setters write through to the repository properties.